The offer image helpers call a null-check utility from a package named `l.d0.d`, using single-letter methods (`e`, `d`). On the activity they call `v3()`, whose meaning is unclear. This is hard to read and maintain. It also ties the code to names that may not match the real Kotlin runtime or AppCompat APIs. These helpers should use the standard Kotlin `Intrinsics` class and AppCompat's `supportStartPostponedEnterTransition()`, so the code says what it does. Behaviour must stay the same: the same null checks and messages, the same thumbnail, placeholder and full-image flow, and the transition started on both outcomes.

Right now `loadWithPicassoSupportTransition` checks `imageView` and `activity` with `Intrinsics.e`. It then loads either the thumbnail URL or the `offer_placeholder` drawable, without a fade, into the view. On error it calls `activity.v3()`. On success it calls `v3()` as well, fetches the window, checks it with `Intrinsics.d`, and adds a listener to the shared-element enter transition so the full image loads after the transition. `markAsUsed` and `markAsUnused` each check their receiver with `Intrinsics.e` before building a saturation `ColorMatrix`. The doc comment also names `activity.v3()`.

The trouble is naming, not logic. `e` is always called with a parameter name such as "activity" or "$this$markAsUsed". `d` is called with an expression label such as "activity.window". That pattern matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map them one-to-one and leave the message strings as they are. `v3()` is called on an `AppCompatActivity` at exactly the point where a postponed shared-element transition has to be released. It is also called on the error path, so the screen never stays stuck. The AppCompat call for that is `supportStartPostponedEnterTransition()`. I could drop the null checks, since Java callers gain little from them, but keeping them keeps the failure behaviour and messages the same. The only thing that changes is which class and methods the checks come from. The doc comment needs the new method name too.

The same swap belongs in the sibling helpers. `ActivationTextKt` and `TextViewsKt` get the `Intrinsics` renames. `OfferUsageKt` also swaps its oddly named date types for the threeten-bp `LocalDateTime`, `ZonedDateTime`, `ZoneId` and `ChronoUnit`. The build probably needs the Kotlin stdlib on this module's classpath, which still needs a look. Any other file that imports `l.d0.d` should be found and moved over together with these.

Tests should check three things. A null `imageView` or `activity` fails with the same parameter-name message as before. The postponed transition starts on both the Picasso success and error callbacks. The full `imageUrl` is requested only from the success path, after the shared-element transition, never after an error, and the placeholder is used when `thumbnailUrl` is null.